The riptide launch logic in the trident mixin is hard to follow. The clone's yaw, pitch, the three direction components, the vector length and the launch speed are all held in locals named f through f7, and one of them is assigned but never used. Anyone maintaining the riptide behaviour for clones has to reverse-engineer the math to understand it. Please make this block readable with descriptive names and drop the dead local. Launch direction, speed, spin attack and the grounded lift must not change.

In the riptide branch, the code reads the clone's yaw (m_146908_) and pitch (m_146909_) and builds a look vector from them with Mth sine and cosine calls. It takes that vector's length with Mth.m_14116_ and scales each component by the riptide speed divided by the length. The speed is 3.0F * ((1.0F + riptide) / 4.0F). The code then calls m_5997_ with the result and starts a 20-tick auto spin attack. If the clone is on the ground, it then moves it up by 1.1999999284744263. The problem is only the naming. f6, f, f1 through f5 and f7 tell the reader nothing, and the existing comment has to say "normalised by f4" just to explain one of them. f7 is declared as 1.1999999F and never read; the Vec3 passed to m_6478_ uses its own double literal.

I'm renaming the locals to yaw, pitch, motionX, motionY, motionZ, length and speed. I'm updating the comment to say the vector is normalised by its length, and deleting f7. I could route f7 into the Vec3 instead. But the float-to-double widening would have to produce exactly the current literal, and checking that adds risk for no gain. Removing the unused variable is cleaner. I'm also leaving the math itself alone: same expressions, same order, same float types. That keeps the float rounding identical, so the resulting motion is bit-for-bit the same. Pulling the repeated degree-to-radian conversion into a shared helper or local is tempting, but I'll leave it for now so the change stays purely cosmetic.

No other code depends on these locals, so nothing else needs updating. A regression test should throw a clone with riptide levels 1 and 3 at a fixed yaw and pitch. It should assert that the velocity magnitudes match the speed formula and that the direction follows the look vector. It should also check that a grounded clone is still raised by 1.2 blocks after the spin starts.